The splash screen currently sends the user on to the main screen whenever the login screen closes, even when the user backs out without logging in. On the way, the background info service is never started. Only a finished login should lead to the main screen, and going home should actually start that service.

Right now onActivityResult in WelcomActivity calls navToHome for any result on LOGIN_RESULT_CODE, including a cancel. Pressing back on LoginActivity therefore drops an unauthenticated user onto the main screen. The comment in navToLogin even describes this as intended, so it has to be rewritten too. Separately, navToHome builds an Intent for GetInfoService but never passes it to startService, so the service never runs before goin(). I'll add the missing startService call and require resultCode == RESULT_OK alongside the request-code check. LoginActivity's own doc says WelcomActivity continues on RESULT_OK, so the two will agree.

I still need to check that every successful path in LoginActivity, including the team pick through SelectTeamActivity, actually calls setResult(RESULT_OK) before finishing. A cancelled login now leaves the splash sitting there with nothing to do, and I should look at what the user sees then. Tests should pin that a cancel does not start GetInfoService or navigate, and that RESULT_OK does both.